The club banner's event timer is hard to follow. The event holder keeps an absolute end time, a generic "current time" and a set of loosely named status values, while the countdown really works from the span between start and end and from a moving tick time. The timer is also started from a coroutine scope held on the holder rather than from its lifecycle owner. The holder should store what the countdown actually needs, with clearer state names, and the timer should follow the holder's lifecycle owner. Upcoming, ongoing and ended display must not change.

When an event item is bound, the delegate first cancels the holder's old `timerJob`, since a recycled holder may still be ticking for its previous item. It then sets `currentTime` to now, parses the UTC start date into `startTime`, and stores the end date in `endTime`, with 0 when the date is missing. The status is upcoming if now is before the start, ongoing if the end is positive, and ended otherwise. After `updateStatusView()`, it starts a one-second timer on `lifecycleScope` unless the status is ended. The field names do not match how they are used. `currentTime` is really the time of the next tick, and the countdown needs the length of the club, not its absolute end.

I am renaming the holder's members so they describe their roles: the job becomes the countdown job, the time becomes the next tick time, the state constants become upcoming, countdown and ended, and the view refresh becomes apply-state. The holder stores `endTime - startTime` as a duration instead of the end. The classification still checks the local `endTime` against 0, so the branch decisions stay the same. One catch is that a missing end date now gives a negative duration of minus `startTime`. The holder code that reads the duration probably needs a look so it does not count down from that value.

The holder class itself has to change to declare these members, and `CoroutineLauncher.startTimer` has to accept a lifecycle owner. Tests should cover all three states (future start, past start with an end, past start with no end), check that rebinding cancels the earlier job, and check that the stored duration equals end minus start.